The system-info screen under "Me" is not finished. It still reads the version through the old app-info helper, which no longer fits the project's utilities. Its rows also have no agreed behaviour: the two QR-code rows, operation log, monitor network settings, notification settings, user manual, user agreement, version check, permission settings, version record and the title's back text. Each row should open its screen. The QR screens should appear in place, and Back should return to the system-info list. The version line should keep showing the name, plus the suffix on other-package builds.

Right now `showAppVersion` gets the version name from `AppInfo.getVersionName()`. When the running package is not `com.obdavex.app.communitymanager`, it appends `AppInfo.getVersionSuffix()` with no separator. If the name is empty, the text the layout gave `versionText` stays. The rest of the project has moved to the `utils` package, so I am switching these calls to `AppUtil.getAppVersionName()` and `AppUtil.getVersionSuffix()`. The empty check and the package comparison stay exactly as they are, and the `AppInfo` import goes away.

The bigger need is click handling. I want a single `View.OnClickListener` that holds the fragment and branches on the clicked view. I am making it a static nested class, `SystemInfoClickListener`, and not letting the fragment implement the interface itself. That matches the small listeners the QR fragments are getting (`QrCodeClickListener`, `FreeQrCodeClickListener`). It also keeps the routing in one readable place. The title back text is matched by identity against `fragment.titleLeftText` and calls `onBackPressed` on `getSelfActivity()`. The other rows are matched by resource id.

For the two QR rows I replace this fragment's own container, using `fragment.getId()`, with `CommunityMeQrCodeFragment` or `CommunityMeFreeQrCodeFragment`. The transaction goes on the back stack. I chose this over launching a second-level activity because Back should come straight back to the system-info list in the same host. The QR fragments' back buttons already call `onBackPressed` on the activity, so the stack pops correctly. The operation log opens `OperationLogActivity` by class. Permission settings and version record use their `start` helpers with `TYPE_LIST`. The version row calls `UpgradeUtil.getInstance().checkUpgrade` with the host activity. The manual and agreement rows go through `WebActivity.entryActivity`. Both the normal agreement row and the one in the permission block open the same agreement page. That agreement page is also the one the privacy link in the permission detail screen points to.

The monitor-network and notification settings screens are started by class name string, not by class reference. This probably avoids a compile-time dependency on those activities from this module. The cost is that a rename breaks them silently, so I should check that the names match real manifest entries. Other edge cases: `getContext()` returns null if a click lands after detach, and the listener does not guard against that. `getFragmentManager()` is used for the replace, so the container id must belong to that manager. A click on a view not in the chain does nothing.

I still have to check that the view setup actually attaches this listener to every row and to `titleLeftText`. A row left unwired would look dead with no error. `titleLeftText` must also be reachable from a nested class in the same file.

A test should host the fragment in `CommunityMeFirstActivity` and check that the version text equals `AppUtil.getAppVersionName()`. That holds for the main package, where no suffix is added. It should click the free-QR row, let the main looper go idle, and check that the frame now holds `CommunityMeFreeQrCodeFragment` with a QR bitmap drawn. It should press Back and confirm the system-info fragment returns. Finally it should click the operation-log, permission-setting and version-record rows and confirm each starts its activity.